The chat screen has no way to pull up the company's canned (standard) texts, so users retype common replies by hand. Users want to load the company's standard texts into the chat screen as a list to choose from. Separately, the message appended locally after a send must use the current message item fields, so it shows up like messages loaded from the server.

Right now ChatViewModel can send a message. After a successful send it appends a MessageItem to the local list and emits it on messageListFlow. That item is built with msgIndx, msgType, popUpFlag, targetId, isDriver, companyName, msgTitle, msgBody and regDate. Those field names no longer match MessageItem, which now uses nid, msg_type, user_id, user_type, user_name, head, body and reg_date, so probably the model was reshaped elsewhere. I'll map the send result onto the new fields. The returned ret_val becomes nid, msg_type is 1, targetUserId, targetUserType and targetName go into user_id, user_type and user_name, head is empty and body is the text. reg_date is formatted from dateTime, and regDateTimeTicks and dateVisible stay as they are. isDriver is derived from targetUserType today; user_type carries that type directly. companyName has no new counterpart.

For the standard texts I'll follow the existing view-model pattern. I'll launch on ioContext, collect the repository flow, and route it through apiResult. Success emits AppEvent.EventList holding data.list. I need to check that the repository really exposes getStandardTextList taking the login key and loginInfo.companyId, and that the screen handles EventList by showing a picker. A test should confirm the EventList carries the returned list and that the appended item's body and nid match the input and ret_val.